When a call comes back with a session-expired code and the automatic recertification then fails, the caller's callback is never invoked, so the app waits forever. The caller should receive the failed certification's result code. Separately, idle-session expiry checks need to use real wall-clock time.

Today checkSessionExpire in APIManager handles a 901 by recertifying. If that certification answers "000", it marks the device certified and replays the original call. Any other certification code is simply dropped, so the callback hears nothing. I'll route that non-"000" case through checkApiCallback with the certification's code and response, and update the doc comment to match. The session-age check also reads SystemClock.currentThreadTimeMillis, which measures thread CPU time rather than elapsed time. An idle half hour therefore never registers. I'm switching it to System.currentTimeMillis.

In ServerCallsTest I'll extend the session-error test. After the successful path, I set a different app key through TMSUtil.setAppKey and assert that the reply carries PushServer.WRONG_APP. The idle-recertify test advances ShadowSystemClock by 31 minutes, and the wall clock only follows that in instrumented code. So I'll probably need to mark APIManager with @Config instrumentedPackages.